On the home screen, tapping the message entry while logged out currently opens the message centre straight away, although its contents only make sense for a signed-in driver. It should send the driver to login first and then open the message centre once login succeeds. In the order messages list, a message about a cancelled waybill should open the cancelled-waybill page, and an abnormally finished one should open the finished page. Each order message row should also show the destination's name, contact and phone. Tests should cover all of this so it does not regress.

Right now the click listener on `mLinMessage` in `HomeFragment` calls `ConversationListActivity.open` whether or not anyone is logged in. A logged-out driver lands in a message centre that has nothing to show. The fix in the fragment is to check `LocUser.isLogin()`, start `LoginActivity.openFragment(this, 3007)` when it is false, and open the conversation list from `onActivityResult` when request 3007 comes back with `RESULT_OK`. The existing early return on a non-OK result already covers a cancelled login, so a driver who backs out stays on home.

The test for this has to drive the full round trip, not just check that login was started. I start `MainActivity` through `startMain()` because location is granted there, so no permission request is left open to swallow the result. I find the single `HomeFragment` and click the message entry. Then I take the started `LoginActivity` intent and log in against the fake server with `HomeKit.login(server)`. Because the fragment started the login, I feed the result back through `shadowOf(main).receiveResult` with that same intent. The activity should route it to the fragment by its encoded request code. After idling, the next started intent should be `ConversationListActivity`. Launching it and waiting for "系统消息" shows the list really loads for the new session, not just that an intent was fired.

For order messages, the existing test covers only a dispatch notice and a finished waybill, and its finished waybill uses status 300. The real gaps are abnormally finished waybills (310) and cancelled ones (401). I still have to check what `OrderMessageActivity` does with each status; probably only one kind goes to `/waybill-detail-over` and cancelled ones land on the wrong page or nowhere. So I build three cargo orders cloned from the first seeded order and dispatch them with `WaybillRoutes.dispatch`. I set the second waybill to 310 and the third to 401, and post the three messages with `HomeRoutes.orderMessage`.

With three rows the list is taller, so I raise the screen qualifier from h1600dp to h2400dp. That should keep every row laid out and tappable without scrolling. The tap helper probably only finds views that are on screen, and a row left off screen would give a flaky miss rather than a clear failure.

The row layout should also show where the goods go, which the message list does not seem to do now. Each order is cloned from `cargoOrders[0]`, so I read that order's first `endAddressList` entry under the state lock. The assertion is that the texts contain the address name on one line, then the contact and phone separated by a space. I pin the exact newline-and-space format so a later layout change that drops the contact gets caught.

The tap-through checks then run as a loop over the finished and cancelled messages. Each is paired with its page, `/waybill-detail-over` and `/waybill-detail-cancel`. For each one I wait for a `WebViewActivity` intent and assert that one of its extras ends with the expected path. I pass the page string as the assertion message so a failure names which mapping broke. The dispatch notice still has to open `OrderDetailsActivity` as before. The same status-to-page mapping is wanted from the dispatch's orders list, and that side gets its own test, so the two entry points stay consistent.